The shared helpers that this XML element class leans on, for converting hashed ids to strings, getting fresh vectors, comparing against resource strings, fetching children from a vector and turning text buffers into strings, have names that are vague or misleading. The same operation is also spelled differently in different classes. For example, the resource-string comparison goes by two unrelated names. Readers have to open each helper to learn what it returns. I want each helper to have one clear name used consistently across the codebase. XML element behaviour, including its error handling, must stay exactly as it is.

XmlElement delegates almost everything small to static helpers. Its int-keyed constructor and its getAttr and putAttr methods turn a hash into a string through HttpFetchTask.unsignedInt. addChildElement lazily creates its child list through HttpFetchTask.newVector. findChildByKey compares tags and attributes through ba.keyMatches. findChild, the text-matching lookup and childAt read children through ba.getItem. The text getters convert a child's buffer through ba.bufferText. toMessage builds a ByteBuilder through appendText, and the escaping in toString also appends the result of unsignedInt.

These names mislead. unsignedInt returns a String that gets passed as a tag or attribute name, but the name suggests an int. getItem returns an XmlElement specifically, not a generic item. bufferText does not say that it produces a String. The worst case is the resource comparison: JabberSession calls it ba.isResource and this class calls it ba.keyMatches, so nothing tells a reader they are one check. I am settling on toUnsignedString, acquireVector, equalsResource, xmlAt and bufferToString, with ByteBuilder's appendText becoming plain append. "Acquire" probably fits the vector helper better than "new". I still need to check whether it pools vectors before I commit to that word.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, which is exactly the confusion I want gone. So I am renaming at the definition and fixing every caller in the same step. The compiler then flags any call site I miss, which is safer than leaving forwarding shims around.

This has to be a pure rename, with no behaviour change at all. getChildTextByKey must still throw a NullPointerException when no child has the key, as its comment says. getChildText must still catch everything and return GameRegistry.emptyString. The lookups keep scanning from the last child down to index 0, so when tags repeat, the last matching child still wins. The escaping branches in toString keep the same numeric arguments and the same order of checks. Only the helper name they go through changes.

The same sweep reaches other classes. JabberSession uses acquireVector and equalsResource. PlatformProbe uses bufferToString and the renamed buffer methods. ConnectionErrors picks up renamed ba and GameRegistry helpers. Further files that call these helpers also need updating, and I will let the build list them rather than assume I know them all. XmlElement's own appendText is a separate method on this class that PlatformProbe still calls, and it keeps its name. Only the ByteBuilder method is renamed.

Tests should pin behaviour rather than names. A putAttr and getAttr round trip with the same hash must return the value. findChild must return the last child with a matching tag. getChildText must return the empty string for a missing tag, while getChildTextByKey must throw. toString must still escape quotes and angle brackets to the same output as before. toMessage must produce the same bytes as toString.